Our Robolectric tests pick a bottom-bar tab ("Cart", "More", "Categories") by copying the same two-line lookup of the menu item by title into every test. It is noisy and easy to get wrong. Tests should open a tab by its title in one readable call.

Today the openCart helper in this file, and a number of other tests, switch tabs by hand. Each takes shop.bottomNavigationView's menu, maps every index to its item, picks the single one whose title string matches, and sets selectedItemId to that item's id. The line is long and repeated everywhere, so a change to how tabs are picked would have to be made in every copy. The right home for it is the StartApp companion, which already gathers settle, shown, pickEnglish and the other test helpers. A private extension in one test file would not reach the others. I'll add an openTab(shop, title) there with the same lookup, so it keeps the same behaviour: single() still fails loudly when no title matches or when two do.

Here openCart keeps its settle() call and the CartFragment lookup. Only the tab selection moves into the helper, which needs StartApp itself imported alongside the settle and shown imports. The same swap applies in OutOfStockTest, CartRecommendationsTest, MagazineTest, OrdersTest, DorroliaCardsTest, StartTest and openMoreAs. No new test is needed. The existing tests exercise the helper, and StartTest's loop over all three tabs still checks that each tab shows its start screen.